The RoomFragment's presenter injection is typed against RoomMvpView, while the presenter factory and fragment are moving to TabsMvpView. As a result, the members injector no longer lines up with what the factory produces. The injector should accept and hand over a TabsMvpPresenter bound to TabsMvpView so injection compiles and works.

Today SessionFieldInjector carries a Provider of TabsMvpPresenter<RoomMvpView>. Its constructor, create and injectField all use that same type, and injectField simply assigns the presenter to instance.presenter on RoomFragment. SessionFactory is being retyped so its V is bounded by TabsMvpView instead of RoomMvpView. ActivityComponent will call SessionFieldInjector.injectField with SessionFactory.newInstance(...), so the view type parameter has to agree end to end. Otherwise generic inference fails or the field assignment breaks.

I could loosen things with wildcards, but the rest of the graph uses concrete generic types. Matching TabsMvpView everywhere keeps it uniform. I change only the type argument in the field, the constructor, create and injectField. The assignment logic stays as it is. RoomFragment's presenter field probably needs the same TabsMvpPresenter<TabsMvpView> type, and that still needs a look. A useful check is that injecting a RoomFragment through the component leaves a non-null presenter set on it.